Several classes get their loggers through a hand-rolled lookup. Each one loads its own class by a hard-coded name string, caches it in a public static field, and uses a copied helper. That is brittle if a class is renamed or moved, and it clutters the public API. Each logger should simply be tied to its own class.

Right now Owner's static `log` initializer checks the public static `ownerClass`. If it is null, it calls `classForName("unnamed.Owner")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The string literal has to stay in sync with the real class name, or class initialisation fails. The public `ownerClass` field and the public `classForName` helper leak into the API. Subclasses such as PageContent and InlineText, along with ByteBuffer, FontEncoding and TextReflow, each keep their own copy of the same pattern. I'll pass the class literal `Owner.class` to `Log.getLogger` instead. It is resolved by the compiler and tracks renames, so the cache field and the helper can both go.

Because `classForName` is public and static, I still need to look for other callers, probably in other files, before deleting it. Subclasses of Owner define their own copies, and those are being removed in step too. A test should check that Owner and its subclasses initialise without error and that each logger is bound to its own class.